The movie-loading task writes into the caller's `items` list from its background thread while that same list probably backs the on-screen adapter, which reads it on the main thread. This can make the list change under the UI while it is drawn, leading to inconsistent rows or crashes. Loading should keep the same behaviour: items appear one by one as they are parsed and the full list is there when loading finishes. The shared list, however, should only ever change on the main thread.

Right now `doInBackground` calls `items.clear()` and then `items.add(movie)` for each parsed entry, calling `publishProgress()` after each add. `onProgressUpdate` and `onPostExecute` only notify the listener. So the list passed into the constructor is changed on the worker thread while the main thread, reacting to `onItemLoaded`, probably reads it at the same moment. Wrapping the list in a synchronized collection would not fix an adapter that has already read a count and then reads rows. What is needed is for the worker to build its own list and for the main thread to copy it into `items`.

I plan to make a private `loaded` list in `onPreExecute` (which runs on the main thread), clear and fill it only in the background, and after each add publish a fresh copy through a volatile `snapshot` field. `onProgressUpdate` replaces the contents of `items` with the latest snapshot. Progress calls can be merged or arrive late, so each update shows whatever was most recent, which is fine. `onPostExecute` copies the finished `loaded` into `items`. AsyncTask orders the background work before post-execute, so reading `loaded` there is fine. If no entry parses, `snapshot` stays null and progress leaves `items` as it was, and the final copy then clears it. A test should check that `items` is only changed on the main thread and that it holds every valid entry, and only those, after `onLoadFinished`.